Several ordering flows misbehave once the dish page has been shown more than once. If a table is closed when a guest taps a sold-out dish, and the table is then opened at the POS, the table's reply should reach the dish page currently on screen, which should refuse the dish with the sold-out message and leave the cart empty. This must hold in both grid and text menu modes. A size option priced at 0.00 that is meant to set the dish price currently makes the dish cost nothing; it should keep the dish's own price. A category too long for one page should continue on the next page, where its dishes can still be chosen.

DishesFragment, DishesFragmentText and ChoosedDishFragment each create a "showMessage" BroadcastReceiver as a local variable and register it with LocalBroadcastManager. Nothing ever unregisters it; the comment in DishesFragmentText says every onCreate adds one more listener. Each time the dish page is rebuilt, the old fragment keeps listening. When the POS answers the ask-table-info request, every stale receiver handles the reply as well as the live one. The stale fragments are probably detached, so their handling either fails or does nothing useful. The visible result is that the tap on a sold-out dish is not reliably turned into the sold-out toast on the page the guest is looking at.

I'll keep each receiver in a field and unregister it in onDestroy. Registration happens at creation time, so onDestroy is the matching end, and the receiver stays live while the fragment is only paused. Moving the listener into MainActivity and routing it to whichever fragment is current would also work, but that rewires every fragment for a local leak. While I'm in DishesFragmentText, I'll fix two more things. Its dialog retry always sends sendAskTableInfo2 with 3, so the order path should send 2 when actionType isn't 1. It also passes a context field that is never assigned to ComboOrderUtil, where it should pass theContext. DishesFragment gets the same theContext change. ChoosedDishFragment's confirm path should check shareHandler for null before sending message 0.

For the price bug, when a size has order_type "1", ChoosedDishFragment replaces dishPrice with the subdish price unconditionally, so a 0.00 size zeroes the dish. I'll only replace the price when the size price is greater than zero. isChangeDishPrice should still be set, so the size's price is still kept out of the additions. With compareTo > 0, a negative price would also keep the base price, which seems acceptable.

In OrderingTest, I want two tests sharing one scenario, for grid mode and for text mode through menu_textmode. Mushroom (12) is sold out at the POS and T1 starts closed. The test declines the table dialog, opens the table at the POS, shows the category again, taps the dish's add button, then expects the sold-out toast and an empty cart. I'll also add a direct test in the unwired-parts suite. It shows DishesFragment twice, sends the is_open broadcast, and expects the toast. For the size price, I'll mark Dill (subdish 102, 0.00) as order_type 1 with SQL, pick it for dish 10, confirm, and assert that both dish price and line price are 8.5.

For paging, I'll move all six sample dishes into category 1. That should give two pages on the test screen, four dishes then two. The test checks that the ScrollLayout has two children and clicks btnNext. It then checks that the second GridView holds two items and that clicking the second one makes it the chosen dish. This pins down behaviour nothing exercised before, and I expect it to pass without code changes, though it needs a run to confirm.